During a table restore, two failure paths slip past the async error handling. If a table's data load script is missing, the error is thrown straight out of the method rather than reported through its result. On the master segment, a failure while reading the tables file does not fail the returned result, so the restore still appears to succeed. Both failures should fail the restore properly.

The method that builds the load commands checks for the table's `.sh` script under `tableDataLoadDir`. If the script is missing, it logs and then throws an IllegalStateException, even though the method returns a Future. A synchronous throw like that bypasses any onFailure handlers callers have attached, and may escape from inside a compose or callback in unexpected ways. I return `Future.failedFuture` with the same message instead, so the failure travels the normal async path.

On the master segment, the chain after `dumpDDL` calls `readTablesFile` inside `onSuccess`. The future it creates is discarded, so the outer future completes once the DDL dump finishes, without waiting for the tables file. A failure there only sets the exception on stanzaResult. Switching to `compose` makes the outer future wait on and fail with the read. Ending with `.map(ddlResult)` keeps the DDL result as the value, so the return type stays the same. Tests should pin down that a missing load script gives a failed future rather than a throw, and that a failing tables-file read fails the master-segment future.